The text watcher that keeps the VNAV dialog's OK button up to date is due for a tidy-up. Its naming, comment and layout should be clearer and consistent, but the behaviour must stay the same: the OK button is re-checked on every keystroke.

Right now the watcher holds a reference to the VnavDialog in a field called dialog. It implements all three TextWatcher callbacks, and only onTextChanged does anything: it calls updateOkButton. The class comment ties the watcher to the dialog's plain input fields. What I want is a tidier class, not new behaviour. So I rename the field and constructor parameter to describe their role, and mark the callbacks final. I also put a short note inside onTextChanged saying it is the only callback that reacts, and reword the class comment around the per-keystroke re-check. I am not moving the check into afterTextChanged, even though the empty callbacks make that look possible. The point is to keep exactly when updateOkButton fires.

Because the field is package-visible, I still need to look for other code in the package that reads it by its old name. Those places have to be updated too. A test should confirm that a text change triggers updateOkButton exactly once. It should also confirm that beforeTextChanged and afterTextChanged leave the button alone.